On the nickname screen, the loading dialog can stay up after the server has replied. It closes only when the reply contains an "error" entry, so an empty, malformed or unexpected reply leaves the user stuck. Any reply should close the dialog.

In AccountNickActivity's onResponse, messageHandler.sendEmptyMessage(2) is sent only inside the loop over the parsed map, once a key equal to "error" turns up. If the body is null, the JSON does not parse, or the map has no "error" key, message 2 is never sent. The dialog opened for the request then stays on screen. I want the handler to hide the dialog for every response, the same way the failure callback probably does.

The simplest fix is to send message 2 at the top of onResponse, before the body is read. I could instead add the call to each fallback branch, but there are several of them and that is easy to get wrong. The same pattern is being applied to the reset, verify, password-update and avatar-upload screens. The per-code toasts and the analytics logging stay as they are.

A test should check that a reply with no "error" key, or a null body, still sends message 2 exactly once.